The second-kill reminder code uses inconsistent names for the same things. Call sites check a stored reminder with `isReminded`, `isReminderSet` or similar, and post different event classes for "a reminder was set". Because of this, subscribers and publishers can disagree and a reminder tap may never reach the listeners that expect it. Unify this button on the shared reminder check and the shared reminder-set event so it matches the rest of the module.

This button reads the stored reminder in two places. In `bind`, when `isSecondKilling` is 0, it picks state 2 or 3. On click in state 2, it re-checks before and after calling `addReminder`, using `SecondKillApi.isReminded`. After a successful add outside home, it posts `TypeHolders.ReminderAddedEvent`. Elsewhere the module is converging on `SecondKillApi.hasReminder` for the query, and SecondKillIndexFragment subscribes to `TypeHolders.ReminderSetEvent`. So an event named `ReminderAddedEvent` probably reaches nobody that now listens, and the reminder menu would not show after a tap from this button. The fix is to call `hasReminder` at all three check sites and post `ReminderSetEvent`. I am not adding an alias or a second event, because keeping two names is exactly what caused the drift.

The behaviour itself stays put. The pre-click re-check still shows the failure toast if a reminder already exists. The button still only moves to state 3 if the post-add check confirms the reminder. The event is still suppressed when `fromHome` is true. SecondKillItemButton needs the same event rename, and any remaining references to the old names need a look so the build stays clean. A test should tap a state-2 button with `fromHome` false and check two things: the state becomes 3, and a `ReminderSetEvent` subscriber fires. With `fromHome` true, no event should be posted.